The Robolectric start-up test cannot drive the main screen now that it hosts its five tabs through LocalActivityManager instead of TabHost. Launching a tab activity fails under the test host. The test should be able to open the main screen, see that the guide tab is running, switch to the "mine" tab, and have that tab's activity start.

Right now mountStorage in TestHost only prepares the device. It marks external storage as mounted and creates the storage directory, with free space set up through ShadowStatFs. When MainActivity, now an ActivityGroup, asks its LocalActivityManager to start a tab, the framework probably checks the SDK-sandbox feature flag sandboxActivitySdkBasedContext. With that flag on, it goes looking for an SDK-sandbox service that Robolectric's package manager does not provide, so the launch fails. I need the launch to take the path a device without SDK-sandbox activities would take.

I have no clean way to switch off a single flag. So I'll use ReflectionHelpers to replace the static FEATURE_FLAGS on Flags with a java.lang.reflect.Proxy of FeatureFlags. The proxy returns false for sandboxActivitySdkBasedContext and hands every other method to a real FeatureFlagsImpl, which keeps all other flags unchanged. Setting the field inside mountStorage means every test that prepares the device also gets this. I'll add a comment to the method saying so. StartTest should pin the behaviour down: the main screen shows five tab-bar children, GuiderMainActivity is the current activity, and after clicking the fifth tab the current activity is MineMainActivity.